The parameters of `GTRenderer.setDogStatus` misspell "breed" as "bread" (`_breadPoint`, `_breadDays`, `_breadDays2`). The local variables they feed are already named `breedDaysPoint`, `breedDays` and `breedDays2`, so the signature reads inconsistently and is confusing to maintain. The parameter names should use the correct spelling. Behaviour, parameter order and types must stay exactly the same.

`setDogStatus` takes a long list of positional ints. Three of them carry the typo "bread" where "breed" is meant. Inside the method, these values are copied into `final` locals that already use the right word: `breedDaysPoint`, `breedDays` and `breedDays2`. The mismatch is purely cosmetic. Still, in a signature this long, a misspelled name makes it harder to match a caller's arguments to the right slot, and it invites someone to "fix" the locals the wrong way.

The change only renames parameters. In Java, parameter names are not part of the method signature or the call contract, so callers passing arguments positionally are unaffected. Order and types stay as they are. I am not renaming the locals or the other odd names such as `_cutePoint22` or `_unused1`, to keep this narrowly about the misspelling. The only references to the old names are the three assignments in this method, so those are the places to update. I'll grep the file for any leftover "bread" identifiers to be sure none are missed. There is no behaviour to test beyond confirming it compiles. Existing tests or callers of `setDogStatus`, if any, should still pass untouched.